The daily-screen browse test, which checks that timed, untimed and done tasks are listed in order and that the favourites tab filters them, takes the id of the "done" task by its position in the routine's task list from the database. That only works while the database returns tasks in insertion order, so the test can pass or fail for reasons unrelated to the screen. It also carries an unused variable with a meaningless assertion, and it spells out fully qualified class names inline. The test should use the id of the task it actually created, and read cleanly.

Right now the browse test adds four tasks through `addTask`, keeps the result for "Early" in `early`, and then looks up the "Done one" id with `db.get_daily_task(routine).get(3).getId()`. That index assumes `get_daily_task` returns rows in insertion order. Any sort inside that query, by time, favourite flag or anything else, would make index 3 point at another task. The statistic record would then mark the wrong task as done, and the expected order "Early", "Late", "No time", "Done one" would fail for reasons that have nothing to do with how the screen sorts. The `early` value is used only in `assertTrue(early > 0)`, which adds nothing to what the test is meant to check.

`addTask` already returns an int, and the old code assigned it for "Early", so it probably returns the id of the row it inserts. The direct fix is to take that return value when adding "Done one" and pass it to the `statistic_object` sent to `insert_daily_statistic`. Re-querying and searching the list by name would also work, but it is roundabout when the helper already hands back the id. I'll also drop the `early` variable and its assertion, and call `addTask("Early", ...)` just for its side effect.

While I'm in this file, the inline `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.Arrays`, `java.util.Collections` and the fully qualified `statistic_object` become imports. That matches the style of the neighbouring monthly test files, which import `SimpleDateFormat`, `Locale` and `statistic_object` the same way. The `Collections.singletonList("Read")` assertion in the later test gets the same treatment and behaves exactly as before. The date string is still today's date in "dd/MM/yyyy" with `Locale.US`, computed from `Calendar.getInstance()`. Moving its computation to just before the statistic insert changes nothing about its value.

The test should still pin down the same behaviour. The list shows "Early", "Late", "No time", "Done one". The done row has the `done_green` background and the without-list label. The favourites tab narrows the list to "Early" and "No time", and the all tab brings back four rows. The difference is that the done marker now surely belongs to "Done one", whatever order the database returns tasks in. It is worth checking whether other tests here, or the alarm tests, look up ids by list position the same way.